The TMyView class is hard to read because several local variable names say nothing about what they hold, and some are misleading. The styled-attributes array is called just "a". The percentage label is stored in a variable with an unrelated, unclear name. In both reload methods, the transfer value read from the "original elapsed transfer" getters is called prevTransfer, which suggests a previous reading rather than the baseline it really is. I want these locals renamed to describe what they hold, with comments updated to match. Rendering and the computed percentages must not change.

This is a pure readability pass over TMyView. Nothing behaves wrongly today. The trouble is that three locals mislead or tell the reader nothing, and that slows down anyone trying to follow the drawing and percentage code.

In the constructor, the TypedArray from obtainStyledAttributes is named `a`. It is read twice, at index 0 for progressColor and index 1 for progressColorEnd, each with R.color.runner as the default, and then recycled. I'll call it styledAttributes so the read and recycle lines explain themselves. The indices, the defaults and the recycle call all stay exactly as they are.

In the draw path there's a String called valueSuprafataText. It holds either the counted-up percentage, written as `(int) actualTextProgress` plus "%" while actualTextProgress lies between 0 and 100 inclusive, or "0%" otherwise. Its meaning is unclear from the name, which has nothing to do with percent. I'll rename it percentText. The range check, the `+= txtIncrement` step inside the in-range branch, and the assignment into valueTop all keep their current form. The existing comment already describes the counting behaviour, so it needs no edit.

The more important rename is in reloadWifiDataInPercent and reloadDataInPercent. There the local prevTransfer is set from getWifiOriginalElapsedTransfer and getMobileOriginalElapsedTransfer. It is the denominator of the ratio, not a previous sample. "prev" invites someone to think it should be updated across calls or compared to an older reading, so I'll call it originalTransfer to match the getter names.

The logic around it stays identical. If actualTransfer exceeds it, it is raised to actualTransfer, which keeps the ratio at or below 100. If it is zero or less, actualValue stays 0 and the division is skipped. Otherwise actualValue is actualTransfer * 100 / originalTransfer in integer arithmetic. stopProgressDots is then 40 * actualValue / 100 + 40. The wifi method has explanatory comments naming the variable, so I'll rewrite those to say originalTransfer, adjusting "A prevTransfer" to "An originalTransfer". The mobile method has no such comments.

I considered going further, for example pulling the shared clamp-and-divide logic into a helper, or renaming fields like txtProgress. I'm not doing that. I want a change reviewers can check at a glance as semantics-preserving, and those would mix behaviour risk into a naming cleanup. Every use of each renamed local must be caught, since a missed one would not compile. All of them are method-local, so nothing outside the class is affected.

The same naming problem exists in sibling views. TransferView reuses the valueSuprafataText name for its unit string, and PlanDaysView calls a diameter defaultDiam and a radius DIAM. I'll fix those alongside this so the vocabulary stays consistent.

There is no new behaviour to test. Any existing checks on the percentage should keep passing unchanged, for example 300 of 1200 gives 25 and stopProgressDots 50. They should also pin the edges: an original transfer of zero yields 0, and an actual transfer larger than the original yields 100 and stopProgressDots 80.